In the message detail screen, fetching another page of messages does not move the view to the newly loaded messages. Instead it shows an earlier entry from the combined list. Also, stepping to the next message updates only the content text, so the area and time labels stay on the previous message. Each shown message should display its own content, area and time, and a freshly loaded page should open at its first message.

Both onNext handlers append the fetched page to msgList, bump pageNumber, and then read msgList.get(nowNumber). nowNumber indexes the whole accumulated list, but nothing moves it forward when a later page arrives, so the screen lands on whatever index it held before. I think the cleanest fix is to set nowNumber to msgList.size() just before addAll, because that is exactly where the first new message will sit. I only do this when msgList already holds items. On the first load the existing nowNumber is kept, which is probably its initial value. If the fetched page is empty, the guard skips everything, so the index can't run past the end. The same fix goes into both fetch handlers, because they repeat the same pattern.

The step-forward path increments nowNumber and sets tvContent, but it never touches tv_area or tv_time. I'll fill those from getThirdAreaName and getCreateTime, as I believe the load path already does. A test should check that after a second page loads, the shown message is the first one of that page, and that stepping forward refreshes area and time.